The device context's fields are named in ways that hide what the EMF records actually store. The value that path and text painting copies onto emitted groups and operations is called "depth", but it really holds the background mode. Other fields have the same problem. Callers need accurate names so the painting code is understandable and any later fix to background handling lands on the right value.

Right now PathPainter stamps every emitted TextGroup, stroke op, and dashed pathGroup with state.getDepth(). That value comes from the device context, and EMF record 18 fills it. Record 18 is the background-mode record. getColor also masks the color to its low 24 bits when this value is 1, which fits TRANSPARENT. So "depth" is a wrong name. Elsewhere "type" is really the map mode, and record 20 lands in "angle" when it is really ROP2. I'm renaming the fields and their accessors to match the records: getDepth becomes getBackgroundMode, and setType becomes setMapMode. Behaviour stays the same. The painter still passes the same integer into its own setDepth on the emitted nodes.

I considered renaming the painter-side setDepth too, but that touches the node classes, and I'm keeping the scope to the state accessors. Every caller of the old names has to be updated. That includes this painter's five call sites and MapViewport's setType. Other callers probably exist and need a search. A test should pin down that record 18 still sets the value the painter copies onto emitted groups. It should also check that getColor still masks the color when that value is 1.